In the player dialog buttons, the positive and negative click handlers read the click callback from the `callback` field of the bound `TypedViewModel` state. That field is being renamed to `payload` because it holds a general-purpose value. The button clicks should keep reaching the `ConfirmationNavigator` after the rename.

Right now the click dispatch in `PlayerButtonsBinding` branches on `sourceId` with an `if`/`else if` chain. For each of the two handled ids it takes `this.state` into a local, reads `state.callback`, and if that is non-null casts it to `ConfirmationNavigator`. For source 2 it then calls `onNegativeClick`. Since `TypedViewModel` is moving to the name `payload`, both reads have to follow. Otherwise this binding stops compiling.

The change is purely a rename at the read sites. I keep the null checks on both the state and the value, and I keep the cast, so behaviour stays the same: a click still does nothing while either is null. I'm leaving the local variable named `callback` because it really is the navigator here. Other bindings and layouts that read the old field name probably need the same update, and I still need to check them. A test should bind a `ConfirmationNavigator` as the payload and check that each button calls the matching method. It should also check that a null state or null payload makes the click a no-op.